Several shared screens put the wrong content into their icon slots. The voice recorder's Record button carries the "No recordings" text instead of a microphone. The to-do add button shows an unrelated label instead of an add icon. The action sheet's close control is blank, and the notebook list has no drag handle. The recorder should show its empty-list message on its own, where the list would be, and it should go away once a clip is saved.

In the voice recorder body, the trailing lambda Text("No recordings") ends up in VoiceRecorderContent's last parameter, which is microphone. So the empty-list text renders inside the Record button, and nothing marks an empty list. My fix is to pass a real microphone icon by name and add an optional trailing empty slot. With no records, a weighted, centred Box shows that slot in place of the LazyColumn. Giving the Box the same weight keeps the record action below it on screen. The other slots I'm fixing are the task composer's add button, which currently shows the sync_journal string, the action sheet's empty {} close icon, and the notebook list's missing handle icon. Each gets a proper icon.

The tests need to follow. The to-do test tapped "Add". Once the add button is an icon, I expect it to be found by a description like "Add task", so the tap label changes to that. I still need to confirm the icon's description matches. For the recorder, the test should pin down both states. "No recordings" is on screen when the recorder opens. After "Stop & save" and "Recording saved", it is gone, because the list now holds a clip.